The shared composable snippets and helper objects used by the patient detail screen, and by several other screens, have meaningless names such as lambda_1, lambda_2 and NullItemKey. They don't say what they render or what they are for, and NullItemKey is even passed as a content type rather than a key. The references should be renamed so each one reads for what it does, with no change in behaviour.

In PatientDetailScreen, the album grid passes NullItemKey as the contentType lookup. That object returns null for any item, so every album shares one content type. The name suggests it supplies keys, which misleads readers. The key itself comes from ItemKeyLookup, which uses the album id. AlbumTile's image slot uses lambda_2, which shows the loaded image on success and a shimmering box otherwise. The dialog's dismiss button uses lambda_1, which is just a "Cancel" label. I'll rename these to NullContentType, imageOrShimmer and cancelLabel at their definitions and update the call sites. Renaming is enough here; I don't want to inline the bodies or change them.

The same cleanup touches the other singleton holders, covering patients, onboarding, add-patient and activity. Every reference there has to move at the same time or the build breaks. I should also search the whole project for any leftover uses of the old names. Since behaviour stays identical, a compile check plus the existing UI tests should be enough. A test could confirm that the content-type lookup still returns null for any item.